AbstractPlatformSdk is harder to read than it needs to be, and it draws compiler warnings. The class header names its interface by its fully qualified package path. The Bugly setup uses a Hungarian-style local name. The game-params parser uses an oddly capitalised local. The two loops that log game parameters use a raw Iterator and cast each key by hand. I want this class tidied into ordinary Java style with no unchecked warnings, and with behaviour exactly as it is now. That makes later work on the payment and server-entry paths less error-prone.

The class declares `implements com.zalrilin.qile.platform.PlatformSdk` with the full package path. Other code in the class refers to types such as StringUtil, LogUtil and JniHelper by their simple names. The long form is probably just noise, so I plan to use the simple name `PlatformSdk`. For that to compile, the interface has to be in the same package as this class or be imported. I still need to confirm that the file's package or imports cover it, and that no other type named PlatformSdk would clash.

In the Bugly block, the `mUserStrategy` local carries an `m` prefix, which normally marks a field, not a local. I'll rename it to `userStrategy` in its construction, in the `setAppChannel` call and in the `initCrashReport` argument. In `parseGameParams`, the local `GETparams` reads like a constant or an HTTP verb. It is just the parsed outer JSON, so `paramsJson` says what it is. Both renames are purely local. Nothing else depends on those names, and the control flow, the `length() > 0` check and the extraction of `JniHelper.PARAMS_KEY_GAME` all stay the same.

The more substantive point is the two key-logging loops, one in the recharge path and one in the server-entry path. Both take `json.keys()` into a raw `Iterator` and cast `it.next()` to String. Android's `JSONObject.keys()` returns `Iterator<String>`, so a typed `Iterator<String>` removes the raw-type warning and the cast with no change at runtime. I prefer this over other options the code might suggest. Suppressing the warning would leave the cast in place, and rewriting the loops as for-each over `keys()` is not possible, because it returns an Iterator, not an Iterable. An edge case is a different org.json on the classpath whose `keys()` is untyped. There the assignment would be unchecked, so I should confirm the build uses the Android platform's JSONObject.

Apart from that import or package check, nothing outside this class needs to change. Since behaviour must be identical, testing mostly means confirming the class compiles without the earlier raw-type warnings. A small test feeding a JSON string with a nested game object through `parseGameParams` should return the same inner object. Iterating its keys should log every key with its value, as before.